Screen direction is checked against bare 0 and 1 all over the SDK, in the login, register, pay, dialog and test screens, and the only explanation is comments saying which number means what. The direction values should be named so the checks read clearly and stay consistent.

CGLoginActivity's onCreate compares TorveRiaSDK.getInstance().getDrection() with 1 to decide on forcing portrait. The same pattern repeats across the SDK: 1 means portrait and 0 means landscape. Some places say so only in a comment, and some check only one value and send every other value to a default branch. A reader has to remember the mapping, and nothing at the call sites ties these numbers together.

I'll have TorveRiaSDK expose PORTRAIT and LANDSCAPE and use them in every comparison. That includes the setDrection call in the test activity and showLogin inside the SDK itself. The values stay 1 and 0, so behaviour does not change, including which branches fall through for unknown values. An enum would be cleaner but would change the int-based getDrection/setDrection API that integrators call. A test should check that each constant routes to the same activity and orientation as its old literal did.